The list ad panel no longer builds against the reworked view classes. Its rows should use the highlight banner layout, and its action button should act on the ads the list actually shows rather than on the panel object, so the list panel works again.

ListAdView builds an AdListAdapter from the first visibleCount ads and inflates each row from BigResIds.listItemLayoutId. Its action button gets an ActionClickListener built from the ListAdView itself. AdListAdapter now hands ActionClickListener itself and the picked ad when a row is clicked with no listener set and the ad is not a download ad (landing type 1). That row path keeps the ads in its own AdDataManager and moves its position onto the picked row before acting. So the panel's action button should hand over the same adapter, not the view. I will pass the adapter with no ad, meaning "use whatever the list currently has selected". This keeps a single source of ads for both the rows and the button.

For the row layout, BigResIds should get a resolver for "exchange_highlight_banner" beside the normal banner one. I still need to check that ActionClickListener handles a null ad by falling back to the adapter's current position. I also need to check whether anything else still calls listItemLayoutId. A test should confirm two things: rows inflate the highlight banner, and tapping the action button acts on the adapter's current ad without crashing.